The puzzle classes override the same Initialise method, but each one gives its parameters different and misleading names. Hoard calls the turn bonus "difficulty" and the difficulty "levelID". Others use "botBonus", "pIncreaseTurnsBy" or "topLeftAsciiPoint". In Hoard, a field named y counts blocked rows and is hidden by a local y. The names should say what the values are and match across the puzzles, so the code is easier to read and less likely to be misused.

In Hoard, Initialise takes (gridDef, difficulty, gemProb, levelID, endMiniGame). Going by the sibling puzzles, the second argument is the bonus added to maxTurns and the fourth is the difficulty, so the names are probably swapped or wrong. I'll use the names I'm giving every puzzle: gridDef, bonusTurns, probabilityTable, difficulty, endMiniGame. Only gemProb is read in the lines I'm touching. I still need to check whether the rest of Hoard's Initialise body reads the old "difficulty" or "levelID" names, because each of those has to follow the value it actually carries, not its old name. Hoard's protected field y holds the number of blocked rows. The row-blocking code compares row == y and then increments it. A later loop declares a local int y that hides the field, and a comment warns about that. Renaming the field to blockedRows removes the hiding, so the warning comment can go. Renaming the local instead would leave a meaningless field name. I also need to check that no subclass or other class reads the field by its old name.

This is renaming only, and the behaviour must stay identical. The blocking condition and its single increment per row stay as they are. A test should check that the turn count after Initialise still equals the base plus the bonus. It should also check that blocked rows still advance once per newly blocked row. The other puzzles (Disarm, Bash, Knock, Search) get the same parameter names. In Bash, the parameter called grid shadowed this.grid, so the rename helps there too.